In GrowthRecordRepository, the day-level growth record stream is named "records", while its siblings are "weekRecord" and "monthRecord". That makes it look like a general collection rather than the day period. The loader, the static accessor and the null-safe getter carry the same vague name. Readers of the repository, RecordsListener and GrowthRecordViewModel have to guess that it means the daily data. The day stream and its helpers should be named consistently with the week and month ones. Behavior should not change.

The repository holds three public MutableLiveData fields of GrowthRecordInfo, created in the constructor. The first one, "records", is the odd one out. Its static accessor getRecords, its getter getRecordsOrEmpty and its loader loadRecords all share the generic name. Meanwhile getWeekRecord and getWeekRecordOrEmpty follow a period-based pattern. In GrowthRecordViewModel, loadHeightRecords asks for type 1 with a page size of 7. It posts through getRecordsOrEmpty and calls loadRecords, so nothing ties "records" to the day period by name. I'm renaming the field to dayRecord and the helpers to getDayRecord, getDayRecordOrEmpty and loadDayRecord. That lines them up with the week and month members.

I'm keeping every behavior as it is. The getter still returns a fresh, unheld MutableLiveData when the field is null. Nothing writes to that throwaway, so an observer of it sees no result; I'm not fixing that here. Because the field and methods are public, every caller has to follow the rename. RecordsListener writes null on error and the parsed result on success, so its field access, its static accessor call and its doc comment need updating. In GrowthRecordViewModel, getHeightRecords, each null-posting branch in loadHeightRecords, the loadRecords call and the doc comment also change. Any other project references to the old names still need a search. A test should check that a successful response from RecordsListener reaches the LiveData returned by getHeightRecords, and that an error posts null to it.